The video joiner screen is out of step with the rest of the function screens. The crop, reverse, speed, rotate and picture-to-video screens rely on clearly named shared helpers for the save folder, time formatting, top bar setup and opening the finished video. The joiner still relies on older, unclear names, and its static entry point is named differently from its siblings. Bring the joiner in line so every function screen uses the same helpers and is opened the same way. Its behaviour should not change: trimming, joining, saving and the preview of the result all work as before.

The joiner already works end to end, but it depends on names that are hard to read. Helpers come from a package called `com.daltaRex.d`. The output folder comes from `App.getContext().getSaveDir()`. Seek-bar labels use `MediaLoader.formatTime`, and the top bar is set up with `initTopBar`. The finished file is handed to a picture-library class imported as `l0`, called as `l0.a(this).b(outputPath)`. The companion launcher is `start2`. None of these names tells the next reader what the call does.

The sibling activities in `com.daltaRex.activity.function` (crop, inverted, slow/fast, rotate, to-video) use the clearer vocabulary. They import from `com.daltaRex.util`, read `App.getContext().videoDir`, call `setupTopBar` (the crop screen also calls `MediaLoader.formatDuration`), and each offers `launch(context, ...)`. If the joiner stays on the old names, the shared helpers have to keep two names for each thing, or the joiner stops compiling once the old ones go. So I'll move the joiner onto the same names rather than add aliases. One name per concept is cheaper to maintain, and it makes the function screens read alike.

Concretely, the three util imports move from `d` to `util`. All three output paths (`output1Path`, `output2Path`, `outputPath`) become `videoDir + "/vid_" + unique name + ".mp4"`, so the folder choice stays the same in every save step. The four time labels use `formatDuration`, and the top bar uses `setupTopBar`. The hand-off of the joined file becomes `PictureSelector.create(this).externalPictureVideo(outputPath)`, which says plainly that it opens the result as an external video. The launcher becomes `launch`, keeping its `ArrayList<String>` argument and the "videoPaths" extra.

I'm deliberately leaving the editing engine alone: `d.c`, `d_2`, `c.e_2` and their single-letter methods `a`, `h`, `b`. The new siblings call the same ones, so renaming them belongs to a separate step. The trimming arithmetic also stays exactly as it is. The thumbs are in milliseconds, integer division floors them to whole seconds, and the second argument to `d_2.a` is the span (`endTime2 - startTime2`), not the end point. The existing comments describe this, and I don't want a renaming step to change cut points.

Renaming `start2` to `launch` breaks every caller, which probably sits in whatever screen picks the videos. I still need to look for and update each call site. The "videoPaths" list must still hold at least two entries, because `videoPaths[0]` and `videoPaths[1]` are read throughout. I also need to check that `PictureSelector.externalPictureVideo` takes a plain path string the way the old `b` call did, and that `videoDir` points where `getSaveDir()` pointed. Otherwise joined videos would quietly land somewhere else.

A test should launch the joiner with two short clips and move both seek bars. The labels should show the formatted thumb times, and each cropped-duration text should match the floored seconds. Saving should produce a single file under `videoDir` with the `vid_` prefix. The success toast should appear, the preview should open on that same path, and the activity should finish. A compile check across the project will catch any caller still using `start2`.